On the built screens, the soft-key panel (the left "select" and right "Back" labels) sits 24 px out of place once a screen has finished entering, so it looks hidden or clipped at rest instead of shown. The scroll arrows on vertical menus and the About text scroller are also backwards: the arrow meaning "more content below" appears at the top edge. The About screen describes the rules but never says which keys do what. The soft keys should sit in their shown place, the arrows should point the right way, and About should explain the controls.

Right now GameScreen.init's soft-key panel curves, resources #13 and #14 in r10, run over 0..200 ms from a relative offset of (0, 24) at time 0 to (0, 0) at 200 ms. I had assumed the panel slides in and comes to rest at the end of the curve. But a screen that has entered holds its overlay at time 0, so the resting pose is the first keyframe, the one pushed down 24 px. That is why the panel looks hidden. The fix is to swap the keyframes so time 0 is (0, 0), the shown place, and 200 ms is (0, 24), which the transition probably uses to slide the panel away. I'd rather fix the data than change how the screen samples the timeline, because other overlays probably rely on the same rule. I'll add a note to the comment so nobody flips the keyframes back.

The arrow problem has a similar cause: a wrong guess about argument order. Both menu() and scroller() pass the arrows as up, then down. The first is placed at y 0 with icon 4, the second at h - 7 with icon 5. ScrollList's upArrow, though, is the one it shows when more items lie below, so it has to sit at the bottom. I'll pass the bottom arrow (h - 7, icon 5) first and the top arrow (0, icon 4) second, in both helpers. The container, a W2 at y 9 with height h - 18, stays the same. Renaming the parameters to fields on Select or Scroll would touch more code for no gain. Fixing the call order and stating the meaning in the menu() Javadoc is enough. Every menu and text scroller in the resource set goes through these two helpers, so one fix covers them all.

The About screen (r16) string #5 gets a paragraph on the keys: arrows or 2/4/6/8 move, FIRE or 5 picks a gem and then a direction swaps it, left soft key selects, right soft key goes back. It goes after the Classic/Action rules and keeps the trailing blank line before string #6. It should match what the game actually does. The separate change to IntroScene's mapKey call, whose two arguments are swapped, is related to input, but I haven't confirmed what each argument means, so the About text should describe only the behaviour the key handling really gives.

The edge case to check is whether anything reads #13/#14 expecting the old direction, such as a transition that plays the curve forward on entry. That still needs a look. If it does, entry would now slide the panel out, and it should play backwards instead.

Tests should pin down three things. First, the first keyframe of resources #13 and #14 is (0, 0) and the 200 ms keyframe is (0, 24). Second, in the output of menu() and scroller(), the first arrow toggle sits at h - 7 with icon 5 and the second at 0 with icon 4. Third, the About string includes the key help paragraph.